In MatchActivity, the counterattack decision uses the opaque local names r2 and ks. A reader cannot tell which is the probability threshold and which is the random draw. The same logic in another file uses different names. The names should say what each value is, and the behaviour must not change.

In the attack method of MatchActivity, r2 holds the counter chance in percent. It starts at 10 and becomes 20 when position 5 of gData.out is '1' and the player's team is the defending one, whether the player plays at home or away. ks is a draw from random.nextInt(100), and counterattack is set when ks is below r2. The Javadoc also refers to "r2 percent", so anyone reading it has to look up what r2 means. The action method in the other file already calls its threshold counterProb and is being changed to call its draw roll. I will use counterProb and roll here too, so both places read the same way.

This is only a rename. The strict less-than comparison, the 10 and 20 values, the tactics check and the final modifier on the draw all stay as they are. The Javadoc must be updated to say counterProb, or it will name a variable that no longer exists. I should check that neither new name clashes with a field or another local in this method. A test would just confirm that the counter chance is still about 10 percent by default and about 20 percent under the defensive tactic.